The roulette journey test for holding Tables covers too little. It lists only two tables, and the finger slides straight up onto the second row. Nothing shows that the first or the last row of the list can be picked. Nothing shows that a finger drifting sideways still picks the row it is on. Those edge rows are where the list's rows and the finger's pick are most likely to disagree. I want the journey to cover more: with a third table in the tier, a slide onto the last row must open that table, and from there a slide onto the first row must open that one.

Today the roulette journey builds its tier from the main table (12) and one other table (13, named "RL 2"). The local holdTables helper presses Tables and waits for the list to show two children with ids 12 and 13. Let go in place, the list and its mask close. Held again, the finger slides onto child 1 with no horizontal movement, the screen is saved as "roulette-tables", and the test waits until table 13 with name "RL 2" is current. That checks a single row in a two-row list. It says nothing about the rows at either end, which is where a mismatch between where rows are laid out and where the touch listener counts them would show.

The layout manager now places the held list's rows to match the frame TableTouchListener picks from. A list that fits centres row (n + 1) / 2 half way down. A longer list counts from half a row above the status bar. With three rows the first, middle and last are all distinct, so an odd count is the useful case. I'll generate the others as tables 13 and 14, named "RL 2" and "RL 3", following the pattern the dice journey now uses. holdTables then waits for three children and asserts the ids 12, 13, 14.

The shared hold helper now takes a horizontal offset dx, and its slid callback receives a slide function. holdTables has to follow that signature and pass both through. It otherwise stays a thin wrapper that idles, waits for the list and checks its contents. I'll keep the first, let-go-in-place check exactly as it is.

For the picking I'll loop over two cases. The first is row 2, expecting table 14 and "RL 3". The second, started from that table, is row 0, expecting table 12 and "RL 1". Each case idles a second and then holds Tables. The vertical slide is the chosen child's centre minus the Tables centre, read at slide time. The horizontal slide is -row times a sixth of the game view's width, so the last row is reached up and to the left and the first straight up. That checks the pick depends on the finger's height and not on where it is across. Each case saves its own screenshot with the row in the name, so the two captures don't overwrite each other. Running the cases in this order also proves a pick works from a table that was itself reached by picking, not just from the entry table.

One edge to watch: the loop reuses the quick list and the Tables view looked up once from `game`. picked() reads the current game view through XBBActivity.gameModel. The dice journey refetches both views on each pass. For roulette, switching between two roulette tables probably keeps the same view, but that still needs a look. If the view is replaced, the lookups have to move inside the loop. The final idleUntil on picked() covers the asynchronous table switch before each assertion.

The test should pin down that holding Tables lists exactly the three tier tables in order, that letting go in place changes nothing, and that the first and last rows each open their table. Opening a table means the list closes, the current case's table id changes, and the shown table name updates.